The appointment list screen keeps its location and start-time filters in fields called tempStr1, tempStr2, tempStr3 and tempStrTime. These names say nothing about what they hold, even though each one is sent to the server under a clear key: addr1, addr2, addr3 and beginTime. Anyone reading the request code or the area and time picker callbacks has to trace back to work out which string is which. The fields should carry names that match what they mean, with no change to behaviour or to the request sent.

Right now the activity starts with tempStr1 = "重庆", tempStr2 = "重庆市", tempStr3 = "" and tempStrTime set to today's date plus " 00:00:00". getMyDate copies these into the request map under beginTime, addr1, addr2, and addr3. addr3 goes in only when it is neither empty nor "不限". The area popup's setArea callback overwrites the three address fields. The time popup's onTimeSelect rewrites tempStrTime. The values are fine. Only the names are opaque, and the "temp" prefix is wrong too, since these are the screen's lasting filter state and not scratch values.

I will rename each field to the map key it feeds: addr1, addr2, addr3 and beginTime. That makes the map.put calls read one to one and ties the picker callbacks to the request they change. I considered names like province/city/district, but matching the server keys is the least ambiguous choice, because that is exactly what the values are. Initial values, the "不限" and empty-string check, and the " 00:00:00" suffix all stay as they are.

There are four places to touch: the declarations, getMyDate, setArea and onTimeSelect. The fields have package-private access, so any other class that reads them directly would break, and I still need to check the rest of the project for such uses. Nothing changes at runtime. A quick check should confirm that the request map built by getMyDate still has the same keys and values on first load, after picking an area, including "不限" as the third level, and after picking a date.